The home screen's binding names its views misleadingly: the premium button is called llTabs, the add-theme button imageBack, the custom text button imageSettings, and the title image imageShare. Code and tests read as if they click unrelated views. The fields should be renamed to match what each view actually is.

In HomeActivity.setupListeners, the binding's imageBack field is assigned to a local called btnAddTheme, imageSettings to textCustom, and llTabs to btnPremium. MenuTabSelectRunnable toggles imageShare and imageBack to show the fluid-tab title image and the add-theme button. So the field names describe something other than what the views do, and HomeActivityTest's premiumAndCustomButtonsOpenTheirScreens clicks llTabs and imageBack while asserting that PremiumActivity and CustomThemesActivity start. I want to rename the HomeBinding2 fields, along with their constructor parameters and assignments, to btnAddTheme, btnPremium, imgTitle and textCustom. Keeping the old fields and only renaming the locals would leave the confusion in place. The constructor's parameter order and the reserved change-tracking slot stay as they are.

Every use has to move together, in HomeActivity, MenuTabSelectRunnable and this test. The layout ids and the generated binding subclass that passes these views probably need the same rename, and I still need to check them. Other screens have similar misleading names, such as backIcon for the zoom button, panelRight in WatchAdDialog and rootLayout for the create button. Their tests should move to the accurate names in the same pass. This test should keep asserting that the premium click opens PremiumActivity, and that the add-theme click opens CustomThemesActivity with the FLAG_ACTIVITY_NEW_TASK flag.